The header view for a study item (title, counts, history and report buttons, acquired and needs-review toggles) sends its tap events through `c_2.c().l(...)` whenever no listener is set. The name `c_2` is unclear, and a reader cannot tell from it that these are event bus posts or where they go. Other screens use the same helper. I want these fallbacks to post on the app's usual default EventBus instance under readable names. The same subscribers should still receive the same events, and behaviour with a listener set should not change.

Today each button in `ContentsStudyHistoryHeaderView` calls the listener if one exists. Only when `listener` is null does it fall back to `c_2.c().l(...)` with `TapHistory`, `TapReport` or `TapUpdateContent`. The fallback uses `?:`, and the listener methods return Unit, which is non-null, so the fallback runs only for a missing listener. The acquire and needs-review handlers write `content.acquire_status` before either branch runs. The problem is only the name: `c_2.c().l` says nothing about what it does. The class comment has to describe it in those opaque terms too.

I plan to call `EventBus.getDefault().post(...)` directly, since it is the library the helper probably stands for. Adding yet another wrapper would keep the extra layer of indirection. `post` also returns Unit, so each Elvis expression keeps its type and its meaning. The listener branch, the event payloads and the order of the status assignment stay exactly as they are. I still need to confirm that `c_2.c()` really resolves to the default bus instance and not a separate one. If it were separate, switching would cut off existing subscribers.

This only makes sense if it is done everywhere at once. Subscribers register on a single bus, so every poster has to move together. That includes the training close event, the selection-changed handler, the setting sheets, the dictionary detail, the movie phrase sheets, the pronounce listener, the speed-rate fragment and the onboarding score view. The onboarding score view also has a similarly unclear `lottie.p()`, which should become `playAnimation()`.

A test should pin down three things:
- With a null listener, tapping history posts a `TapHistory` on the default bus.
- With a listener set, nothing is posted.
- After a toggle, `acquire_status` is already updated when the listener or subscriber runs.